Patches are applied to the one shared dictionary of a level. So a `** PATCH` line in one job leaks into every job opened afterwards on the same level, which then gets the patched module instead of the base one. Each job needs its own patches, with the level's dictionary read only once.

Today DictionariesManager loads each level as a DtPatchedDictionary, caches that instance, and hands the same object to every caller. A patch applied for one job changes what getModule returns for every other job on the level. The fix is to cache a plain DtDictionary read once, and for each getDictionary call build a fresh DtPatchedDictionary over it. That needs a way to adopt the loaded state, so I'm adding setBase to copy level, testMode, chapters, path and matrixFlowControlModule, plus a putAll of the modules. Reloading dict.xml for each job would be simpler but is far too costly.

The base modules keep base as getDict(), so only patch modules report the patched dictionary. Chapters are shared by reference, which probably needs a check for anything that mutates them. The manager should then stop returning the same instance each time. The test that asserted sameness should compare paths instead. GSLParser shouldn't swap a job's dictionary for a new one with the same path, or it loses its patches. JobViewsPanel should pass the loaded dict through to the job rather than the current one. A test should show that one job's PATCH line leaves the next job's SGYOU at the base source.